The fiscal receipt check that runs over all tills of a shop loses results. Each till's report header overwrites whatever earlier tills produced, so only the last till's findings survive in the printed report. Also, a receipt whose request has no fee entry is wrongly flagged as mismatched, because its total is never read. Every till's flagged receipts should appear in the output, and receipts without fees should be judged on their real totals.

In the per-till loop, `rezultat` is set with a plain assignment to the "Kontrola računa datz >= '2015-09-24'" header. That throws away any text from tills processed earlier, so the report ends up with only the last till. I'll make it append to `rezultat` instead. The error text from the failed-open catch block runs before this point, and it should also survive now, so its comment needs rewording. The second bug is in the XML parsing. `w_ambalaza` is read from `getNaknade().getNaknada().get(0)`. When a request has no fees, that read throws to the outer catch before `w_ukupno` is parsed. `w_ukupno` then stays 0 while the VAT groups have already been summed, and the receipt gets status 5. Wrapping just the fee read in its own try/catch leaves `w_ambalaza` at 0 and still reads `IznosUkupno`. That matches the small try/catch blocks the code already uses around it. The other option, guarding with null checks on each getter, would be more verbose than the local pattern.

A test should set up two tills for shop 96, one of them with receipts, and run the check. Receipt 1 has a 10 % VAT group. Receipt 2 has only 25 % VAT and no fee. The test should assert that only receipt 1 is recorded with its expected status. It should also check that receipt 1 appears in the generated PDF even though another till is processed as well.